Several test classes each reach into DBHelper's private singleton by reflection to reset it, and some also clear MainActivity.mDevice or set up media playback by hand. The copies are duplicated and easy to forget. Every test should start from a fresh database and clean shared state without each class repeating it.

AnalysisTest has a @Before method, freshDatabase, that sets DBHelper's static "dbHelper" field to null by reflection. Its comment gives the reason: DBHelper keeps its first instance, and that instance's database, for the whole process, while Robolectric gives each test a new application. MainScreenTest, BrushingSessionTest and BrushingRulesTest repeat the same three reflection lines. MainScreenTest, BrushingSessionTest, BrushLinkTest, DeviceSetupTest and SettingFragmentTest each null MainActivity.mDevice. SettingFragmentTest also installs a ShadowMediaPlayer media info provider so sounds can play. A class that forgets any of these inherits a database or device left by an earlier test, and its results then depend on test order.

I am moving this reset into one shared per-test hook so it runs for every test, and dropping the per-class copies. That also means AnalysisTest no longer needs the org.junit.Before import, and the other classes lose their unused Field and ShadowMediaPlayer imports. AnalysisTest keeps its @After restoreZone. I still need to confirm that the shared hook runs before each class's own @Before, because MainScreenTest and BrushingRulesTest call getDbHelper there. A test should pin down that a record written in one test is not visible in the next, whatever order the tests run in.